When a scanned QPay code decrypts successfully, the app always opens the QPay now transaction-password screen. Ordinary merchant bills never reach the regular bill payment view. Only replies that name the paying account should go to the QPay now confirmation. All other successful replies should show the normal bill again, so customers can review and pay merchant invoices.

In `onSuccess2`, when `result_code` is "0", the code always converts `model.json_data` into a `QPayNotifyJsonResponse` through a Gson round-trip. It copies `object_type` and `object_id` from the first linked item, starts `QpayNowPayActivity_`, finishes and returns. The code after that, which sets `billResponse` and builds a `DecryptInfoJsonRequest` from the first linked item, can never run. So every successful decrypt is treated as a QPay now notify.

The difference between the two kinds of reply is whether the reply names a paying account. I will take the QPay now path only when `payItem.account_number` is non-null, and otherwise fall through to the existing bill setup. The check runs after the Gson round-trip, so `DecryptInfoJsonResponse` also needs an `account_number` property. Without it, the value is probably dropped before it reaches the notify model. That property should be read from the reply only and not parceled, so the documented `writeToParcel` order stays the same. Both paths still index `linked_items!![0]`, so an empty list still fails. A test should check both cases: a normal invoice reply with no account reaches the bill screen, and a reply that names an account opens the QPay now pay screen with the object type and id filled in.